The PDF417 reader can't be built or run against the real zxing library. It still imports detector and decoding types from bare packages (decoding, detector) that are not zxing's, and it calls accessors and a coordinate method named in ways zxing doesn't use. It also lacks the one-argument decode that the Reader interface requires. Please make the reader compile and work against zxing's own PDF417 detector, decoder result and metadata types, so that an image produced by zxing's PDF417Writer decodes to its text and a blank image reports not found.

Right now decodeAll pulls a DetectorResult from Pdf417Detector.detect, loops over getColumns() as lists of ResultPoint arrays, and passes getBoundingBox() with points 4 to 7 and two width estimates to PDF417ScanningDecoder.decode. It reads getErrorCorrectionLevel() and getExtraData() off a DecodingResult and casts the extra data to Pdf417ResultMetadata. The width helpers subtract b.c() from a.c(). None of these names match zxing. Its detector is com.google.zxing.pdf417.detector.Detector, which returns a PDF417DetectorResult with getBits() and getPoints(). The decoder result is com.google.zxing.common.DecoderResult, with getECLevel() and getOther(). The metadata class is com.google.zxing.pdf417.PDF417ResultMetadata, and ResultPoint exposes getX(). The DataMatrix reader needs the same package fix, and RssBitsEncoder needs a similar rename to zxing's BitArray.

So this is a straight mapping of types and accessors, and the behaviour stays the same. The loop, the points 4 to 7 handed to the decoder, the metadata that is only added when non-null, and the truncating (int) Math.abs in both width helpers all stay as they are. The null guards in the helpers also keep returning 0 for the min case and Integer.MAX_VALUE for the max case. I'm only changing the horizontal distance from c() to getX(), which I read as the X coordinate. That reading needs confirming, because getY() would quietly produce wrong widths instead of a compile error. I'm leaving the unchecked cast of getPoints() to a list of arrays alone, since it matches how the loop already consumes the points.

The Reader interface also declares decode(BinaryBitmap) with no hints, and this class only overrides the hinted form. I'm adding the one-argument override that delegates to decode(image, null), the same as the DataMatrix reader gets. The hinted path and Detector.detect need to be fine with null hints. That probably holds, but I want to check it, since the new test calls the one-argument form.

The test should write "BOAT 42 BILGE OK" with zxing's PDF417Writer, turn it into a BinaryBitmap through RGBLuminanceSource and HybridBinarizer, and assert the decoded text and that the format is PDF_417. A second case should feed an all-white BitMatrix and expect NotFoundException, so that a missing detection surfaces as that exception rather than some other failure.